In the interests screen, the handlers behind the "choose" button have misleading names. The click handler and the two follow-request methods are named after extra-parsing and download-receiver registration, which they don't do. Names should describe the real behavior, so the flow is readable and maintainable.

In InterestedActivity, the button's click handler is called initExtra. It calls registerDownloadReceiver and then setLoading(true). registerDownloadReceiver actually reads channelAdapter.getSelectedChannelIds(), fires tracking per id, and sends the channel follow request. Its callback then calls unregisterDownloadReceiver on both the requestCode == 1 branch and the else branch. unregisterDownloadReceiver reads userAdapter.getSelectedUserIds() and follows those users. None of this touches extras or broadcast receivers, so each name points a reader the wrong way. I rename them to onChooseClick, followSelectedChannels and followSelectedUsers.

This is a pure rename. Order and behavior stay the same, including the identical branches in the callback. The generated InterestedActivity_ subclass refers to initExtra both in its onClick listener and in the comment in setLoading, so the listener needs updating or the build breaks, and the comment should match. Other references to the old names probably deserve a project-wide search. No new test logic is needed. An existing test that clicking the button still sends the channel follow request and then the user request would confirm nothing changed.